Screens that show the user's coin balance have no simple way to read it from their view model. Each one currently has to reach into the data repository's stored asset value and handle the case where nothing has been stored yet. Mine should expose the locally stored balance, reading as zero until the first refresh. The invite-code bind callback should also say plainly what response type it expects.

Today MineViewModel holds the repository as mModel, and nothing on it gives callers the coin balance. The repository keeps the balance as userAsset, which can be null before any refresh has saved it. Other view models such as the gift, store and voice-room ones need the same value. So I'm adding a read-only gold property that returns mModel.userAsset, or 0L when that is null. I'm making it a computed getter rather than a cached field so it always shows the latest stored value, for example after a gift send calls saveUserAsset. I'm not wrapping it in LiveData, because observers would need a refresh trigger that doesn't exist yet.

Separately, the bindInviteCode call passes defaultCallCode with no type argument. I'll give it ClientConfigBaseResponse explicitly and import it, matching how the gift calls now name GiftSendResponse. A test should check that gold is 0 when userAsset is null, and that it equals the stored value after saveUserAsset.